The analytics helper that turns a user's profile and search settings into Firebase user properties and search-event parameters compares against bare numbers: 0 for male, 1/2/3 for looking-for sex, service type and dating type, and -1/0/1 for search gender. A reader can't tell what each number means without the comments, and the values could drift from the codes the rest of the library uses. The comparisons should use the library's shared named sex, service-type and dating-type codes, and every user gets exactly the same analytics values as before.

Today `AnalyticsUtils` builds several Firebase values from integer codes. The gender user property treats `u.getSex() == 0` as male. The dating-gender property switches on `datingInformations.getSex()` with cases 1, 2 and 3 for looking for male, female or both, and inside each case tests `u.getSex() == 0` again. The dating-type property switches on `u.getServiceType()` with 1, 2 and 3. For 2 and 3 it then switches on `getType()` with 1 for fun, 2 for serious and 3 for both. The search event does the same with the `PREFERENCES_SERVICE_TYPE` and `PREFERENCES_CRITERIA_TYPE` preferences, and it maps the search gender with -1, 0 and 1. Only the comments say what any of these numbers mean.

Nothing is broken in behaviour. The problem is that the meaning lives in comments while the library already has named codes for these domains in `Constants`. I'll import `com.m123.chat.android.library.Constants` and use `USER_SEX_MAN`, `USER_SEX_WOMAN`, `USER_SEX_BOTH`, the `DATING_INFORMATIONS_SEX_*` and `DATING_INFORMATIONS_TYPE_*` codes, and `SERVICE_TYPE_CHAT`, `SERVICE_TYPE_DATING` and `SERVICE_TYPE_ALL`. That ties analytics to the same definitions the rest of the code probably uses when it writes these fields, so a change to a code can't quietly split the two apart. I could define private constants in this class or wrap the codes in enums. Local constants would just copy the magic numbers somewhere else. Enums would mean changing the model getters and preference storage, which is far more than this needs.

The main risk is values, not structure. Before switching, I need to confirm that `USER_SEX_MAN` is 0, `USER_SEX_WOMAN` is 1 and `USER_SEX_BOTH` is -1. The search comment says gender uses -1/0/1, so reusing the user-sex constants there only works if they hold exactly those numbers. Likewise the `DATING_INFORMATIONS_SEX_*` codes must be 1, 2 and 3 in man, woman, both order, and the dating-type and service-type codes must match the 1/2/3 that the comments describe. If any differ, this stops being a pure rename and user properties shift for real users.

There is also a compile-time constraint. Every new case label has to be a compile-time constant, so these fields must be `static final` ints with constant initialisers, not values computed at runtime. `datingInformations.getSex()` is checked for null and then switched on, so it is probably an `Integer` being unboxed, which works with int constant labels. A useful side effect is that if two constants in one switch had the same value, the compiler would reject the duplicate label.

Default handling stays as it is. Unmatched sex, service or type values still leave `userValue` or `datingType` unset. The search-gender switch keeps its `default` branch. The `u.getSex()` checks inside the dating-gender cases still send anything other than the man code down the female branch, just as before. I'll keep the explanatory comments, since they describe the encodings in a way the constant names alone don't. I'm only changing this file, so I won't touch the preference keys or the Firebase value strings.

A test should pin the full mapping tables so the constant swap is shown to preserve output. That means the gender property for sex 0 and 1, every looking-for/own-sex combination, all service-type and dating-type pairs, and the search-gender mapping for -1, 0, 1 and an out-of-range value. Ideally the test feeds raw integers rather than the constants, so it would catch a constant whose value doesn't match the old literal.